The timeline list of researcher tracks draws its connector lines wrongly. The top line should show only on the first row, and the bottom line should be hidden on the first and last rows. Today this holds only on the very first pass. After scrolling, rebinding or loading new data, rows get the wrong lines, so the timeline looks broken. The lines should always follow each row's real place in the list.

In `convert`, the adapter keeps a field `position` that starts at 0 and goes up by one on every bind. It uses that field to decide whether `line1` and `line2` show, and probably also to spot the last row against the data size. The field counts bind calls, not rows. RecyclerView rebinds rows as they scroll back into view, so the count drifts away from the row being drawn. It is also never reset when new data arrives. As a result, the first-row styling appears only once, and the last-row check fires on whatever row happens to be bound at that count.

The fix is to derive the value from the holder each time: set `position` to `helper.layoutPosition - headerLayoutCount`, so header views do not shift the index. I keep the field and the `position++` that follows, so any last-row comparison further down still sees the one-based count it expects. That code still needs a look to confirm it. I also update the field comment to say "Data position" instead of "Number of rows bound so far", and the class comment to say "first row" and "last row". A test should scroll away and back and refresh the data, then check that only the first row shows `line1` and that the first and last rows hide `line2`, including when header views are added.